The activity imports its Play Billing types (AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, SkuDetailsResponseListener) from a local `billing` package instead of the Play Billing library. It should use the library's real types so the billing code builds and can be maintained.

This activity takes four billing types from a package simply called `billing`. Every other billing type the code relies on comes from the Play Billing library, `com.android.billingclient.api`. So the listeners and params this file builds are probably not the types the real BillingClient expects. The `wordlist` imports are already right and stay as they are. The activities that go with this one have the same problem, sometimes with an unclear package name such as `x1`. I'm pointing all of them at the library package. I'm not keeping or adding local copies, because a parallel set of classes would never match the client's method signatures.

Other parts of this file may still call short unclear method names, the way the related activities call `a()` or `b()` on `SkuDetails` or `BillingResult`. Those calls need a look and should become the library's readable names, like `getPrice()` and `getResponseCode()`. A compile against the billing dependency is the main check. After that, a quick run should confirm that prices still load and purchase acknowledgement still goes through.